BaseActivity carries a wrapper, showInterstitialWithRunnable, that only forwards to the interstitial extension and runs no runnable, despite its name. It adds a misleading layer to the ad code. Activities should call the interstitial directly, and BaseActivity should drop the wrapper and its unused imports.

Today showInterstitialWithRunnable in BaseActivity takes an Activity and calls activity.showInterstitial() on it. That is all it does. No runnable is accepted or run, so the name promises behaviour that isn't there. MainActivity's showInterstitialAd calls it with this. Since MainActivity extends BaseActivity, which is an Activity, it can call the showInterstitial extension on itself with the same effect. I'm removing the wrapper rather than renaming it, because a one-line forward with a misleading name adds nothing.

Once the function is gone, the Activity import and the showInterstitial import in BaseActivity are no longer used, so both go. MainActivity needs the showInterstitial extension in scope, and I still need to check whether its imports already cover that. Other subclasses might call the wrapper too, and they would need the same direct call, so I'll search for them. Behaviour doesn't change, so the check is that the interstitial still shows from MainActivity. Separately, I'm correcting the debug tag in dismissPermissionDialog so it matches the function's name.